Redline graphics that are saved to a session file and loaded back (a freehand line, a text, a symbol) do not compare as equal to the elements that were written. This is so even when everything that was saved survives the round trip. Compare should treat an element as matching what it would read back as, so that checks on saved sessions can be trusted.

Right now GTV_Base_Element.Compare checks the class first. It then compares the raw ElementHeaderFlag field along with ElementProperties, the filter id, extended style, style definition id, key1 and key2. The header flag stored in memory probably isn't the flag that goes into the file. Serialization seems to derive it through HeaderFlagToWrite(), likely setting bits for the keys or embedded data that have been attached. An element read back then carries the written flag, while the element built in memory still carries its in-memory value. Compare reports a mismatch even though nothing was lost.

I'll compare HeaderFlagToWrite() on both sides in place of the raw field, and update the doc comment to match. I'm not normalizing the flag on load. That would hide what the file actually holds, and it would change state that other code may read. I still need to check that HeaderFlagToWrite has no side effects, because Compare now calls it on both elements.

The new session-manager test should save keyed, shared redlines and reload them. It should then assert that Compare, ToAscii, the text content and IsSharedDataItem all match the originals.